On the insurance detail screen, the policy or acceptance number the user typed on the form never arrives. The detail screen sends an empty policy number to the insurance details, so a premium is not tied to the policy the customer entered. For example, a Siddhartha Insurance premium should be paid for the acceptance number typed, such as SI-PF-7710. The detail screen should use the number the sender passes.

DetailActivity reads several intent extras in its setup: the cashback fields, title, DOB and "DateStyle". It never assigns policyNumber, though. In the "insurance" case it still passes policyNumber to detailInsurance, so the value is always the empty string. DetailConstants already defines a POLICYNUMBER key, and its doc comment says DetailActivity does not read it. Senders probably already put the number under that key, so the fix belongs on the reading side. I'll read it with data.getStringExtra(POLICYNUMBER) next to the DOB read. This reuses the existing constant rather than a literal string, so sender and receiver stay in step.

I also need to remove the outdated comment at the insurance case and the "does not read POLICYNUMBER" sentence in DetailConstants. One edge case: getStringExtra returns null when no extra is sent, not "". It's worth checking how detailInsurance and the fragment handle null. A test should drive the insurance form with an acceptance number and pay on the detail screen, for example a Siddhartha Insurance premium, and confirm the payment goes through and the balance is debited.